The presenters in the order flow rely on a project-local null-check helper that comes in several variants: NullChecks.check, NullChecks.checkNonNullReturn and Checks.verify, imported from different packages. They also register subscriptions through an opaque `disposables.f(...)` call. I want one standard null assertion used across the presenters, and readable disposable registration, so that injection code is consistent and easier to follow.

In LocationSelectPresenter.inject, each dependency pulled from AppComponent except the location holder is guarded before use: the ViewFactory before building MapPresenter, the LocationSelectionStore, the ReviewTripLoader and the Rx Scheduler. Every guard goes through NullChecks.check from app.checks. Other presenters use other helpers for the same job (checkNonNullReturn from a plain checks package, Checks.verify from app.checks). I will replace all of them with Intrinsics.checkNotNull from kotlin.jvm.internal. That function is a single well-known assertion and is already on the classpath. Creating yet another in-house wrapper would only add a fourth variant. Each call keeps its place right before the value is assigned or passed on, so a missing dependency still fails at injection time and not later. The exact exception type and message may differ from the old helpers, so I need to check whether any caller or test matches on them.

The other part is the composite disposable: `disposables.f(subscriptions)` becomes `disposables.addAll(subscriptions)`, the descriptive name for adding the array of subscriptions. In this file that is the five-entry subscriptions array at the end of the start logic. It has to behave like the old call, so that leaving the screen still disposes everything. The same swap is needed in OrderCancelPresenter, MenuPresenter and the other presenters, and the old helper imports have to go. A test should confirm that injecting with a null service still fails fast, and that disposing the presenter cancels all registered subscriptions.